In the award detail binding, the tinted background drawable calls setShape with a bare 0, and the comment has to explain that 0 means a rectangle. That is hard to read and easy to get wrong. The shape should be named as a rectangle in the code so the call explains itself, with no change in behaviour.

When the tint flag is dirty, the binding unboxes tintColor and builds a GradientDrawable through DrawableFactory.createDrawable(0). It gives the drawable a 1 dp stroke and a fill in that colour and a 4 dp corner radius, then calls setShape(0). The 0 is only readable because of the comment saying shape 0 is a rectangle. GradientDrawable.RECTANGLE is the framework constant for that value, so passing it keeps the behaviour the same and makes the intent plain. The comment can then just say "a rectangle" without spelling out the numeric meaning.

I'm leaving the argument to DrawableFactory.createDrawable(0) alone. I'm not sure what that parameter means inside the factory, and it may not be a GradientDrawable shape, so swapping in RECTANGLE there would be a guess. The other uses of the drawable, the unused isDebug local and the odd variable names stay as they are. Since RECTANGLE is 0, the rendered background should not change, and there is nothing new for a test to pin down beyond the existing shape of the drawable.